Plugging in or pulling out a wired headset doesn't reliably move audio to the right output. The routing decision still reflects the previous headset state. After a plug event, playback should go to the headset, and after an unplug it should go to the speaker.

In the ACTION_HEADSET_PLUG branch of the receiver, setSpeakerphoneOn is called before headsetOnFlg is updated. The existing comment says so directly: the routing still sees the previous headset state. On plug-in, setSpeakerphoneOn(false) runs while headsetOnFlg is still false. On unplug, setSpeakerphoneOn(true) runs while it is still true. Whatever setSpeakerphoneOn does with the flag therefore acts on stale state. The fix is to assign headsetOnFlg first in both branches and then call setSpeakerphoneOn. I'll also rewrite the comment to describe the new order.

I'm keeping the rest unchanged. unregisterAudioPlayListener still follows on plug-in. On unplug, registerAudioPlayListener still runs only when mediaPlayer is non-null and playing. That listener already refuses while headsetOnFlg is true, so setting the flag early doesn't change it. I still need to check how setSpeakerphoneOn uses headsetOnFlg and whether any other caller depends on the old order.

A test should send plug and unplug intents with state 1 and 0 and assert the resulting speakerphone routing for each. It should also assert that the proximity listener is re-registered only when playback is active.